The button-binding code in SplashAlert uses the opaque locals b1 and b2 for the entries taken from data.buttons. A reader has to work out which slot each one feeds. This matters more because a lone secondary button sits at index 0 and binds to the primary view. I want the locals named for the slots they fill, with no change in behaviour, so the visibility and enable logic reads clearly.

Right now the alert takes data.buttons[0] into b1 when the list is non-empty, and data.buttons[1] into b2 when the size is greater than 1. Each one drives the matching view. On btnPrim and btnSec, visibility is VISIBLE when the button exists and INVISIBLE when it does not, so the space in the row is kept. isEnabled follows the same null check, and then bind(this, view) is called on whichever button is present. The comment already says that a single secondary button lands at index 0 and binds to the primary view. With names like b1 and b2, nothing ties them to btnPrim and btnSec except their position. The fix is a pure rename to primaryButton and secondaryButton, which describe the view slot each one fills rather than the role the caller meant.

Every use of these locals sits inside this block, so the rename stays local. Other files probably need no change, though a quick search for b1 and b2 nearby is worth doing to make sure nothing else shares those names. The index bounds, the INVISIBLE choice, the enable flags and the bind calls stay exactly as they are. No new test is needed. Any existing test covering zero, one and two buttons should still pass unchanged, including the check that a missing button is invisible and disabled.